The guard flow tests stop too early. The custom-mode test ends once the new mode is saved and the device-actions screen is open. It never sets an action, confirms the warning or reaches the success screen. The geofence test never taps Finish and never covers the station refusing the save. Several guard paths have no flow test at all: the mode guide on the main screen, the notice shown to an invitee whose geofencing lacks location access, and a home base's per-device home actions. These paths should be covered end to end against the simulated cloud and station, so that regressions in them get caught.

Today the guard flow tests set up a station from the cloud record that the report helper builds. That record always holds a single device, of type 3 and with the station's own serial. The custom-mode test taps the add entry, names the mode "Night" and saves. It then opens GuardDeviceActivity only to check that the station's modes now hold "Night". The geofence test walks from the geofencing row through the map, address search, name, away and home modes and phones to the summary. It saves, reads the GeofencingConfig from GeofencingCreatedActivity and stops there.

To go further, the tests need a few extra pieces of setup. The device-actions screens list devices from DeviceDataManager, so I need a helper that adds device records to the fake server, releases the manager, queries again and waits until the station's device list has the expected size. The home base test needs different devices in the station record, so report gains an overload that takes the devices array, and the old signature passes the current single device. Commands and saves go to the station, and the station checks with the back-end whether a user holds it. So setUp must point ShadowZMediaJNI at cloud.server. That also lets me simulate a refusal by rebinding the station to another owner before saving, which drives the failure dialog path.

For the custom-mode flow, I tap the floodlight's alarm switch and check that save is enabled. I idle the main looper for a second first, because a save within a second of the last one is treated as a double tap. Then I confirm the warning dialog, land on AddModeSuccessActivity and tap Done, which should finish it. The geofence walk becomes a private helper that returns the summary activity. The success test then also taps Finish and checks that the next started activity is GeofencingLaunchActivity. The refusal test expects the dialog to be a GeofencingCreateFailDialog containing the mode_geofencing_create_failed string, with no activity started. After I rebind the station to the account, tapping the dialog's confirm button should save and open GeofencingCreatedActivity.

The main-screen cases build CamMainActivity the way the sign-in screen starts it. For the mode guide, the first visit to the mode tab should only show the help button. Leaving the tab and coming back should show a GuideDialog with four pages, the custom page included because a floodlight always has custom modes, and with the learn_mode_title text. After it is closed, a later revisit must not reopen it, but the help button must. For the invitee, I add a geofence invitation with invite_state 3 and deny both location permissions. The GeofencingUnavailableDialog should show its title, and "go set" should dismiss it and request coarse and fine location, in that order.

The home base case uses a camera serial and a sensor serial built from the station's suffix, and modes 0 and 1 only. Without custom modes home comes first, so editing row 0 opens GuardOldDeviceActivity with two rows. Tapping the sensor should open GuardSensorSettingActivity titled with mode_home_settings. Tapping the camera, switching cam_alarm on and saving should finish the screen. The station should then keep command 1233 with a value that DeviceParam.isOpenDeviceAlarm accepts.

There are a few edge cases. RecyclerViews under Robolectric have no children until I measure and lay them out by hand. Tapping too soon after the previous save would be swallowed as a double tap. Other test files probably drop helpers and imports that these flows now cover, and that still needs a look so the suites don't overlap. The class comment also has to describe the wider coverage.